In CryptoUtils, the routine that pulls bare email addresses out of a comma-separated list of "Name <addr>" entries uses placeholder names like tmpArray and tmpDelimiter. This makes it hard to read and review. The variables should say what they hold, and the output should stay exactly the same.

When the input contains ">", the method splits it on commas into tmpArray. For each non-null element it looks up the positions of "<" and ">". If both are greater than zero, it appends the text between them to retStr, prefixed by tmpDelimiter. After every non-null element, whether it matched or not, tmpDelimiter becomes ",". The initial delimiter is written as "".toLowerCase(), an unclear way to write an empty string. I'm leaving that as is, because this is a naming-only cleanup. The names tmpArray and tmpDelimiter describe nothing, so I'm renaming them to addresses and delimiter.

I'm deliberately not touching the logic. That covers the Array.getLength loop, the redundant null check on the split result, and the rule that a non-matching entry still switches the delimiter, which can put a leading comma in the result. Changing the last of these would change the output. A test should check that a mixed list like "A <a@x>, b@y, C <c@z>" gives the same string before and after the rename.